Fragments inject their dependencies through a home-grown injector helper, and they import the analytics tracker from several different packages. Fragments should use the standard Dagger Android support injection and one consistent analytics tracker import, so the codebase has a single, conventional way to wire them.

Today CmeHomeFragment imports AnalyticsTracker from tracking and calls FragmentInjector.inject(this) in both onCreate and onCreateView. Other fragments pull the same two names from mismatched packages: tracking and injection, app.analytics and app.injection, or fa and hc. A custom injector wrapper and scattered tracker imports make wiring hard to follow. I am moving every fragment to AndroidSupportInjection.inject(this) and to a single analytics.AnalyticsTracker import. Dagger's support injection already handles this job, so keeping a private wrapper buys nothing.

It has to be the support variant because these are androidx Fragment and DialogFragment subclasses. Each call stays exactly where it is. Some fragments inject before super.onCreate, one does it in onAttach, and one in onViewCreated, and the comments there tie that ordering to viewModelFactory and the lateinit fields. AndroidSupportInjection needs the hosting activity or application to supply an injector, so that component setup probably needs a look. A test should launch each fragment and confirm its analytics and factory fields are populated.